The HTTP POST task compares response codes against bare numbers such as 200 and 201. That makes the success check harder to read and easy to mistype. It should use the platform's named status values and keep exactly the same behaviour, matching the cleanup being done across the app.

Today HttpPostTask starts `code` at 200 and treats the request as successful only when `getResponseCode()` returns 200 or 201. In that case it resets `result` from "error" and reads the body. Any other status leaves "error" in place. The literals work, but a reader has to know what 200 and 201 mean. The same magic numbers appear in HttpGetTask, and SDK levels appear as bare numbers in the web controllers, so I'm replacing all of them with named constants together.

I'll use `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. They are already on the class in use, so no import or helper is needed. A shared helper like isSuccess() could be tempting, but the GET task accepts only 200 while POST also accepts 201, so one helper would blur that difference. Behaviour must not move at all. A test should check that 200 and 201 both yield the read body, and that some other status, for example 204, still yields "error".